The hand-written binding classes for our layouts depend on an in-house `binding` package. Some implement `RootBinding`, others `LayoutBinding`, and the lookup helpers come from `BindingViews` or `BoundViews` under slightly different method names. At least one class also reads ids from a nonstandard `R` nested class. We want every binding class, the issue-purchased screen included, to follow the standard AndroidX view binding contract so the interface and lookup helper are the same everywhere. Behaviour must not change: each required child is still looked up once, and a missing one still fails in `bind`.

Right now `ActivityIssuePurchasedBinding` implements `RootBinding` from the in-house `binding` package. Its static `bind(View)` walks nine required children under a RelativeLayout root with nested null checks, calling `BindingViews.findChildById` for each one and casting the result: the button layout, close button, container, content layout, continue and read buttons, message image, subtitle, and title. The sibling bindings do the same job through different names. One uses `LayoutBinding` with `BoundViews.findChildById` and `R.ViewIds`. Another uses `LayoutBinding` with `BindingViews.findChildViewById`. None of this does anything the AndroidX library doesn't already provide, and because the names differ, shared code can't treat these bindings uniformly.

The cause is just the divergence. I could fold the homegrown variants into a single in-house interface, but that keeps a private copy of something `androidx.viewbinding` already defines. So I'll switch to `ViewBinding` and `ViewBindings.findChildViewById`, which is what generated bindings use, and this class will then look like every other binding in the project. For this file the work is two import swaps, changing the `implements` clause to `ViewBinding`, and renaming the nine lookup calls. The ids stay `R.id.*`, the casts stay explicit, the nested null-check structure stays, and the constructor call at the end keeps its argument order. The existing comment warns that this order must match the constructor, not the lookup order, with `readButton` coming before `messageImage`, so I'll leave that call alone.

On edge cases: `findChildViewById` should also return null for an absent child, so the missing-view path still works. I still need to check that the AndroidX version we pull in actually ships `ViewBindings.findChildViewById`, because older viewbinding artifacts don't have it. `ViewBinding` requires `getRoot()`. `RootBinding` probably required the same method, but I need to confirm the existing root accessor's signature satisfies the AndroidX interface.

Beyond this file, every other binding class and any code typed against `RootBinding` or `LayoutBinding` has to move too. One sibling also needs its `R.ViewIds` references changed to `R.id`. The Gradle configuration has to declare the viewbinding artifact. After all that, I should grep for leftover imports from `binding.` and decide whether the in-house package can be deleted.

For tests, I'd inflate the issue-purchased layout and check that `bind` returns a binding whose nine fields are non-null and of the expected types, with `getRoot()` returning the RelativeLayout. I'd also bind a layout that is missing one of the ids and confirm it still fails in `bind` rather than producing a binding with a null field. It's also worth a test that `readButton` and `messageImage` land in the right fields, since the argument-order note makes a mix-up there easy.